In the accessor chooser dialog, the two setAccessors overloads both call their array parameter `s`, and the lookup that finds an accessor by name uses the throwaway locals `temp` and `obj`. These names say nothing about what they hold, so anyone reading the code has to work out whether an array holds plain user names or the components themselves, and what the loop variable means. The request is to give these parameters and locals descriptive names. Behaviour must stay exactly the same.

Today the `setAccessors` overload that takes a `String[]` and the one that takes an `IMANComponent[]` share the parameter name `s`. They differ in what they put into the `DefaultListModel`: plain names in one case, components in the other. Their Javadoc already explains that difference, but the code does not reflect it. The lookup method further down takes a `name`, walks `accessorList`'s model, skips anything that is not an `IMANComponent`, and compares `getAccessName` against the name. Its locals `temp` and `obj` are generic enough to hide that it is looking for the matching accessor among list elements.

I will rename the string array to `names` and the component array to `accessors`, so each overload's signature says what the list will contain. In the lookup I will rename `obj` to `element`, since that is what it is before the type check, and `temp` to `accessor`, since that is what it becomes after the cast and what the method returns. I am not merging the two overloads or changing their logic. Their focus matching differs (toString versus equals), so they should stay separate. This is purely a readability change.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers elsewhere need no edits. Every use inside each method body has to be updated, including the null check, the loop bound, and the element access. Otherwise it will not compile, which is the main check. There is no behaviour to pin down in a new test. Any existing tests around populating the chooser and finding an accessor by name should still pass unchanged.